The player activity has two local variable names that make it harder to read: a misspelled `isBinoculer` and an unhelpful `channel1` in the loop that compares visible channels with pushed ones. They should get clear, correct names so maintainers can follow the logic. Behavior must not change.

In the method that picks a player for a device, the result of `device.getIsBinocularDevice()` goes into a local called `isBinoculer`. That is a misspelling, and it does not match the method name. I rename it `isBinocular`. Further down, a nested loop walks `visibleChannel` and, for each entry, scans `channels`, clearing `show` and breaking when the ids match. Its inner variable `channel1` says nothing about what it holds. From context the inner list holds the incoming or pushed channels, so `pushedChannel` states its role next to the outer `channel`. That reading is probably right, but I should confirm it against the caller.

Both names are method locals, so nothing outside this method refers to them and no other file needs to change. I'll check that `pushedChannel` does not shadow an existing field or local in that scope. The condition, the `break`, and the assignment of `show` stay the same. A separate test adds little here. Compiling, plus any existing test of the channel-visibility path, is enough to confirm behavior is unchanged.